The vote layout type is currently a bare integer (0 for text, 1 for two images, 2 for small images, 3 for big image). The number is produced in one place and switched on in several others. Nothing ties these places together, so they can drift apart without anyone noticing. The type values should have one shared, named definition that every place producing or consuming them refers to, so the meaning is clear and stays consistent.

Right now `BaseCircleVoteItemView.create` picks the item view by switching on literals 1, 2 and 3. Value 3 builds a `CircleVoteBigImageItemView`, and that view is set horizontal when `voteType == 2`. The same codes are produced in the `CircleUtils` helper, which returns 0 when no option has a file. Otherwise it returns 1 when there are exactly two options and 2 when there are more. `CircleVoteView` switches on all four values to choose a container, and the only thing documenting them there is a comment. I'll define named constants for text, two-image, small-image and big-image types in a shared space constants holder. Then I'll use them in all three places. They have to be compile-time ints so they can stay in `case` labels. I'm choosing this over an enum because it keeps the int signatures and avoids boxing. The numeric values must stay exactly 0 to 3.

The `voteType == 2` check is a separate value with a different meaning, and it isn't one of these layout types. I'm leaving it alone rather than folding it into the new constants. This is a pure rename, so behaviour shouldn't change. The main risk is mapping a name to the wrong number. A small test should check that each option shape maps to the expected type. It should also check that `create` returns the matching view class for each type, including the horizontal flag on the big-image view.